View lookups across the app's fragments, activities and toolbar handler still cast the result of findViewById to the concrete view type by hand. The project's Android SDK makes these lookups generic, so the casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is that each of these lookups assigns directly to its typed field with no explicit cast. Behaviour stays the same, and the code and build output come out cleaner.

In SavedListFragment, setSwipeToRefresh casts the result of rootView.findViewById to SwipeRefreshLayout. The methods that set up the image and video lists cast it to RecyclerView for rv_SavedListFragment_images and rv_SavedListFragment_videos. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the field on the left, and the casts do nothing. I drop them and let inference do the work. Keeping the casts would only carry on the redundant-cast warnings. Rewriting the lookups to use a binding library would be a far larger change than this calls for.

The same pattern is in ImageListFragment (its swipe layout and main RecyclerView), in VideoDetailsActivity's initialize, and in ToolbarMainHandler, where the lookups go through activity.findViewById. I clean all of them in one pass so the style stays consistent. One edge case is a lookup whose result is passed as an argument or chained, not assigned, because inference would then have no target type. Every site here assigns straight to a typed field, so that does not arise. Runtime behaviour does not change, since the ClassCastException risk stays at the call site, where the compiler inserts the cast. A test needs little beyond compiling, plus a smoke check that both fragments still inflate, refresh on swipe and show their grids.